Many static wrappers in the UsbJNI native bridge are named for something other than what they do. setControlInts and setControlValues actually read control info and values. writeBuffer, writeChunk and writeBlock query format descriptors. setSharpness stops audio capture. setAutoFocus mutes the microphone. finishFile starts a recording. Callers in the camera, audio streamer and recorder classes read wrongly, and the code is hard to maintain or review. Each wrapper should carry a name that matches its real role, and every caller should use it. Behaviour, guards and error handling must not change.

Each wrapper in UsbJNI is a thin layer over an opaque native entry point (n003, n106, n502, n611 and so on). Most wrappers first check that the handle is nonzero and throw IllegalStateException if it is not. Many pass the native status through checkResult. The names sit on top of that and are mostly wrong. Callers show the real meaning. UvcCamera's refresh() and readValue() read control info and the current value through setControlInts and setControlValues. queryFormats() fills a descriptor buffer through writeBuffer. UsbAudioStreamer.setMuted calls setAutoFocus, and its stop path calls setSharpness and then setRotation. UvcRecorder starts its native recording with finishFile and stops it with flushFile. A reader who trusts these names gets the control flow wrong.

The fix is a naming fix only, so I rename every misleading wrapper to match how its callers use it. Examples: readControlInfo, readControlValue, queryFormats, queryFrameFormats and queryStillFormats, openVideoFunction and releaseVideoFunction, startAudio, stopAudioCapture, closeAudioStream, setMuted, createRecorder, startRecording and stopRecording, createCapture, releaseCapture and beginCapture. I could add new well-named methods and deprecate the old ones, but these wrappers are package-private to the bridge. Keeping both sets would leave the confusing names callable. A clean rename with every caller updated is simpler. UsbAudioStreamer's enable() override actually stops everything, so it gets a matching name as well.

The bodies do not change. Each wrapper keeps the same native call and the same nonzero-handle guard. It also keeps its existing gaps: setScanExec, setScanMode, setUserDecoderLibrary and setOutputSize do not check the handle. getScanParamCount still rejects a null or empty array. readScanParams still requires at least numRects * 6 ints. isStillCaptureSupported still returns true only for a native result of exactly 1. hasScanFeature, setScanExec and setScanMode still return true only for 0. readStill and readAudio keep their error handling.

The main hazard is that several new names reuse old ones with different meanings. startStream used to wrap n500 with (long[], long, int). It now wraps n502 with the long stream-configuration signature. startRecording used to wrap n600 with (long[], long, int) and now wraps n703 with (long). stopRecording used to wrap n601 with (long) and now wraps n704 with the same (long) signature. The compiler catches the first two because the signatures differ. It does not catch stopRecording: a caller I miss still compiles but silently calls the recorder stop instead of the audio-function release. So I must move every caller in the same change: UvcCamera, UsbAudioStreamer, UvcRecorder, probably the capture and session code, and anything else in the package. A search for each old name, and for each reused name, is needed before I finish.

Some parameter names and comments still reflect the old names. Examples are the light parameter on setAutoGain, focus on setMuted, scaleFactor on setReloadCount and the "not idle" comment on hasScanFeature. Renaming those is optional and does not affect behaviour, so I keep this change focused on the method names.

Tests should pin the mapping and the guards. Each renamed wrapper must still reach the same native entry it reached before. This matters most for stopRecording, which must reach n704, and releaseAudioFunction, which must reach n601. Zero handles must still throw IllegalStateException where they did before. The array-length checks on getScanParamCount and readScanParams must hold, including numRects of 0 with an empty array. The boolean mappings must hold: exactly 1 for isStillCaptureSupported, 0 for the others. At a higher level, UvcRecorder start and stop, and UsbAudioStreamer start, stop and mute, should behave exactly as they did before.